When the web fragment is hosted inside a screen and its content is marked to open in a browser, it still hands the URL to an external browser and finishes. An in-screen page should stay visible in the fragment. The in-page back behaviour should also stay separate from a general "go back" action that screens are starting to use.

Right now, when `web.isIs_open_in_browser()` is true, the fragment reads the boolean under "intent_in_screen_frgament" from its bundle. The key is misspelled. If the caller stores the flag under the correctly spelled "intent_in_screen_fragment", the lookup falls back to false. `openInBrowser(url)` then runs and the fragment finishes. I'll read "intent_in_screen_fragment" instead. I still need to check every place that puts this extra, because any sender that copied the typo would break. A test should cover both cases: with the flag set, the page loads in the WebView; without it, the browser path is still taken.

The private `goBack()` returns true only when `webView.canGoBack()` and there was history to go back to. It is used by the back handler and by the back button. Other screens, such as the new forgot-password fragment, call a plain `goBack()`, probably inherited from a shared base class. A private method with the same name here is confusing, and it may clash on return type. Renaming it to `goBackInHistory()` makes its WebView-only purpose clear. Both callers move to the new name, and their behaviour stays the same.